When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init, so values from the previous call can carry into the next one. Every call, cached or new, should start from a freshly initialised state.

Right now AA_PROCESS_REPAY_BILLS_cl.INSTANCE looks up the session's runtime cache under the class name. Only when nothing is cached does it build a new instance and call init on it. A cached instance goes back untouched, so the method relies on the variables having been cleared after the last call. If that clearing is missed or only partial, state leaks from one call into the next. So the fix is to call init unconditionally after the lookup-or-create, not to add a separate reset path.

The same pattern exists across many generated routines, so each INSTANCE needs the identical change, with its doc comment updated to match. Some comments mention stack caching the instance at the end of invoke; that part probably stays as is. I still need to check that calling init twice on one instance is cheap and has no side effects. A test should call the routine twice in one session and assert that state set in the first call is gone in the second.